Storage access in the clipboard permission helper, and in other callers, should go through the storage manager's property-style accessors (`StorageManager.notClearStorage`, `StorageManager.defaultStorage`) instead of the getter-method calls used today. The aim is to move the code base to one consistent Kotlin-style access pattern. Behaviour must not change. The consent flag, the once-a-day prompt timestamp and the callback rules for the clipboard prompt must work exactly as before, and no stored key or default value may change.

Today `ClipboardPermissionHelper` reads and writes persistent state through `StorageManager.getNotClearStorage()` in six places. If the stored `is_agree_clipboard_permission` flag is true, it reads the clipboard and calls the callback at once. Otherwise it reads `last_show_clipboard_permission_time`, with a default of 0, and passes it to `TimeFormatter.isNewDay`. If a new day has started, it writes the current time and shows a dialog. The "同意" button stores true, reads the clipboard and calls back with its contents. The "拒绝" button stores false and calls back with an empty string. `hasClipboardCode` returns false whenever the consent flag is not set.

The work is to move every access in this file to the `StorageManager.notClearStorage` property form. Related callers elsewhere move to `notClearStorage`, `defaultStorage` and `AppGlobals.appContext` in the same way. It is probably not safe to keep a getter-method shim next to the property just to avoid touching callers. That would leave two spellings in the code base, and the point is one consistent pattern. So I switch the call sites directly. Every key string and every default value has to be carried over as it is. A mistake there would silently reset consent or the daily throttle for existing users, because these values sit in storage that is not cleared.

Nothing in the control flow should move. The timestamp is still written before the dialog is shown, so an unanswered prompt still uses up that day. Refusal still stores false explicitly rather than removing the key. Both the refusal path and the no-dialog path still pass an empty string rather than null. I also need to check that the property returns the same underlying storage instance that the getter did. If it were a fresh or differently scoped object, the reads and writes within one call could diverge. That is worth a look in the storage manager itself. I should also search the project for any remaining `getNotClearStorage()`, `getDefaultStorage()` and `getAppContext()` callers so they are migrated together.

A test should pin down three cases. First, with consent stored, the callback receives the clipboard text straight away and no dialog appears. Second, without consent and with a stale timestamp, the timestamp is updated and the dialog is shown, and choosing each button stores the expected flag and yields the expected callback value. Third, `hasClipboardCode` returns false when consent is absent.